The local audio player screen breaks when it is opened with no intent action, for example when launched by name with an empty intent. It should open, stay up and show the unknown title instead of failing or closing. Also, when the screen is torn down, its media player is not always released, notably one that never prepared or failed. It should always be freed.

Right now the setup compares with action.equals(Intent.ACTION_VIEW). The intended behaviour is already written next to it: any action other than ACTION_VIEW carries on with dataUri left null and shows the unknown title. But a null action throws before that can happen. Flipping the comparison to Intent.ACTION_VIEW.equals(action) makes a null action count as "not VIEW". That exposes the next problem. loadAdmobBanner, whose name is unclear for what it does, always sends the stop action and builds a MediaPlayer for dataUri. With a null uri this probably lands in the failure path, which toasts an error and closes the screen. So I return early when dataUri is null. Then nothing plays and the title stays unknown. I also update the doc comment, which still claims the screen never stays open without a player.

In the teardown, release() and the null assignment sit inside the same try as stop(). stop() throws for a player that never prepared or failed, so release is skipped and the player leaks. I keep stop inside the try and move release outside it, guarded by a null check. The test should build the activity from a bare new Intent() and assert it is not finishing and that tv_songs reads "Unknown". It should also keep the existing cases, a non-audio type and a VIEW intent without data, that still close the screen.